SlideButton reads its XML attributes from the SlideUnlock styleable by hard-coded numeric positions. If someone adds, removes or reorders attributes in that styleable, the view quietly reads the wrong values, so the closed and opened views, default state or open direction get swapped with no error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the SlideUnlock TypedArray and pulls values with literal indices: 0 for the closed view id, 4 for the opened view id, 3 for the opened default (read twice, for mOpened and mDefaultOpened), 2 for open-right and 1 for open-left. The existing comment even warns that reordering the styleable changes which attribute each line reads. That is the fragility. The generated R.styleable already provides an index constant for each attribute, and those constants track the styleable's order automatically. So I'll replace each literal with its matching constant: SlideUnlock_slideClosedView, SlideUnlock_slideOpenedView, SlideUnlock_slideOpenedDefault, SlideUnlock_slideOpenRight and SlideUnlock_slideOpenLeft. I'll also trim the comment so it no longer carries that warning.

I need to confirm that each constant names the attribute the old index actually pointed to under the current declaration order. Otherwise the change silently alters behaviour, so I'll check the attrs declaration. Defaults stay the same (0 for ids, false for booleans). The fallback logic further down, where right wins or is assumed, is untouched. A test should inflate the view with distinct values for all five attributes and assert each field, ideally surviving a reorder of the styleable.